The private helper that fetches the logged-in user after login or registration is named `getUser_2` in the register, login and app-start screens. The name says nothing about what it does and suggests a leftover second version. It should be renamed after what it calls, so readers can follow the post-login flow. Behaviour stays the same.

In RegisterActivity, the login success callback stores the token, sets the first-register flag, sets VIP to false, and stores the account id and the has-login flag. It then calls the private `getUser_2()`. That method builds a `UserService` on `BaseApplication.getInstance()` and calls `service.getUserByAccountId(...)`. LoginActivity and AppStartActivity each have their own private `getUser_2` that makes the same service call. The numeric suffix is unclear, and it hides the fact that all three fetch the user by account id. I'm renaming each one to `getUserByAccountId`, to match the service method it wraps.

I'm not merging the three copies into one shared helper. They differ: register uses the application instance, while the others pass the activity. Their callbacks probably differ too, so merging them would be a behavioural change, not a rename. Because the methods are private, the only call sites are inside each class. I also need to update the comments that mention `getUser_2`, such as the VIP note in register and the loading-dialog note in login. There is no new behaviour to test. A build plus a quick run through register, login and app start should be enough.